When a long-link ping round finishes, the RTT it measured does not reach the network quality result, so the long link's TCP RTT reads as 0. The record built from a completed ping round should carry that average RTT forward.

Today the LongLinkRecord constructor takes a status and an updateTime, passes 1 and the status to BaseNetMonitor, and drops updateTime entirely. Per the class comment, its rates stay 0.0 unless LongLinkMonitor fills them in. A record made at the end of a ping round therefore arrives at NetQualityMonitor.onResultReady with nothing about latency. The value handed in as updateTime is in fact the round's average RTT, which is the long link's TCP RTT. The smallest fix is to store it in overallRate inside the constructor. I'd rather not add a separate field, since the quality result probably already reads its TCP RTT from overallRate; I still need to confirm that.

One edge case needs care. The class comment says a connectRate or overallRate below 1.0 classifies as UNKNOWN. A real RTT of 1 ms or more will now clear that threshold for overallRate, while a zero or sub-millisecond average still falls below it. I'll update the class comment so it no longer claims overallRate stays 0.0. A test should feed in LongLinkRecord(NetMonitorStatus.GOOD, 80) and assert that the latest result's getTcpRtt() equals 80.0.